The category banner list shows wrong content after scrolling. Because rows are reused, a row can show a label that an earlier row hid and never show it again. A row with no category name can show the previous row's name. A row with no image can still show the previous row's picture. A row with an image can keep the grey placeholder background from an earlier row without an image. Each row should show only its own name, label, image and background, however the list has been scrolled, so that users see the right banner for each category.

The bind code in CategoryMainAdapter only ever moves state in one direction. When the main category name is present, it sets the same text on txtBannerName, txtBannerNameOne and txtBannerNameTwo. The switch on getText_position then picks one label and sets the others to GONE. The default branch and the branch for an empty text position both do this. Nothing ever sets a label back to VISIBLE, and the existing comment in the default branch says so. When the name is empty, no label text, gravity or visibility is touched. For images, the image path loads with Glide and sets white text but leaves frameMain's background alone. The no-image path sets the configured background colour, default "#efefef", but leaves whatever was in imageBanner.

The cause is the usual RecyclerView recycling problem. A ViewHolder keeps every property the last bind gave it, so any property that is set on one path must also be set on every other path. Here, visibility, text, background and image each have a path that skips them.

For the labels, I will set all three to VISIBLE right after setting the text and before the switch. Each branch then only needs to hide what it does not want. That is less work than adding a VISIBLE call to every case, and a case added later cannot forget it. I also need to update the comments above the name check and inside the default branch so they describe the new behaviour. When the name is empty, I will clear all three texts. I am not touching visibility on that path, so a label may be visible or hidden from a past bind, but it will be empty either way. On the image-present path I will set frameMain to Color.TRANSPARENT before loading. On the no-image path I will call Glide.with(context).clear(imageBanner) rather than only setting the drawable to null. Clearing also cancels a load that is still running from the previous bind, which could otherwise finish later and draw the old image into this row.

I am not changing the Color.parseColor call. It still throws IllegalArgumentException if the stored setting is not a valid colour, as the comment notes. Text colour was already set on both image paths. Gravity is set inside the switch branches, and I should check whether each case sets it, because a branch that skips gravity would have the same kind of stale-state bug.

A test should bind one holder several times in a row with different items. It should check that a label hidden by one text position is visible when a later item chooses it. It should check that a named item followed by an unnamed one leaves all three texts empty. It should check that an item with an image followed by one without leaves imageBanner cleared and uses the configured background. Finally, it should check that an item without an image followed by one with an image leaves frameMain transparent.